The in-app billing view code is full of bare numeric literals standing in for Android framework constants. Examples are an SDK level of 11, visibility values of 0, 4 and 8, a text colour of -65536, a focus direction of 130, IME action ids of 2, 5 and 6, and the string "input_method" for a system service. A reader can't tell what any of these mean without looking them up, and typos in them would go unnoticed. I want this code to name the framework constants it means, so it is readable and reviewable, with no change in behaviour.

ViewUpdateTask switches on a layout id, inflates that layout, and then adjusts the widgets in it. Every framework value it passes is a raw integer. It sleeps two seconds when `Build.VERSION.SDK_INT >= 11`. It calls `setVisibility(4)` and `setVisibility(0)`. It marks error fields with `setTextColor(-65536)` when `XPlayer.getLastErrorCode()` matches certain codes. It calls `webView.requestFocus(130)`. Each of these is the literal value of a well-known constant: HONEYCOMB, `View.INVISIBLE`, `View.VISIBLE`, `Color.RED` and `View.FOCUS_DOWN`. The problem is only readability. A reviewer has to know or look up each number.

My fix is a one-for-one swap of each literal for the framework constant whose value it equals. These are compile-time constants, so the bytecode comparisons and arguments come out identical. That is the property I have to preserve: the SDK check stays `>=` against the same level, and the error-code conditions stay untouched. For this file that means adding imports for `android.graphics.Color` and `android.view.View`.

I am deliberately leaving the many other numeric literals alone. The layout ids like 2130903068, the view ids like 2131493172, and the error codes 100003 to 100006 and 200005/200006 look like resource ids and app-specific codes, not framework constants. Replacing resource ids with `R` fields is a reasonable next step, and one sibling class already uses `R.drawable.iab_email_rejected`. But the ids here would need checking one by one against the generated `R` class, and that is a separate, riskier change. This pass covers only values whose meaning is fixed by the Android API. The billing URL construction and the other logic in the switch stay exactly as they are.

The same cleanup has to happen in the neighbouring task classes so the package is consistent. SuccessIconTask and FailureIconTask call `setVisibility(0)` and become `View.VISIBLE`. HideKeyboardTask passes 8 to `setProgressVisibility`, which becomes `View.GONE`, and asks for the `"input_method"` service, which becomes `Context.INPUT_METHOD_SERVICE`. EmailEditorActionListener compares action ids 5, 6 and 2, which become `EditorInfo.IME_ACTION_NEXT`, `IME_ACTION_DONE` and `IME_ACTION_GO`. Its `emailCheckPending` guard on the GO branch keeps its current shape. Each of these files needs the matching imports.

Since nothing should change at runtime, the test to pin down is equivalence. For each layout, the same widgets end up visible, invisible or gone as before. The error fields turn red exactly for the same error codes. The webview gets focus in the downward direction. The email listener reacts to the same three IME actions, with GO still ignored while a check is pending. A quick check that each constant's value matches the literal it replaces also covers the one real risk, which is picking the wrong constant.